The presenter methods behind the "accept invite" flow are named as if they send invitations (inviteTeamMembers, inviteMember, inviteTeam), and each presenter names them differently. That misleads anyone reading the screens. They should share one name that says they accept a received invite.

Here inviteTeamMembers(id, data) builds a TeamInvateReqBean, sets the id, and lets fastjson serialize the member list, so an empty list goes out as "[]". Its callers pass a recordId from an invite they received. The sibling methods elsewhere, inviteMember and inviteTeam, call agreeServiceOutsourcingInvite, and this one probably ends up at the same endpoint. The names describe the opposite direction. I want one name everywhere, agreeInvite, rather than thin alias wrappers, because aliases would leave the misleading names in place. If this class also gains agreeInvite(TeamInvateReqBean), that overload has different parameter types, so calls stay unambiguous.

Other places change with it. The call in TeamApplyTaskActivity's isInvite branch must use the new name. The comment in applyTask that refers to the invite method, and the TaskDetailsView javadoc, must match it too. This is a pure rename, so a test should confirm behaviour is the same. Calling agreeInvite with an empty list should still send "[]" with the given id, and applyTask should still pass the list itself.